The renewal flow's tests miss two layout promises. In the date-picker dialog, nothing confirms that the close button has a spoken name or sits in the dialog's top corner above the calendar, where users expect it. In the direct-debit form, nothing confirms that labels, amounts, field text and the Submit button stay clear of the screen edges. These regressions would reach users unnoticed, so the tests should check both.

The date-picker test lays out the dialog's decor view, taps the cell five days ahead through its accessibility description, taps proceed and waits for the activity to finish. It never looks at the dialog's close control. I want it to find `R.id.close` after `layOut` and assert three things: the content description is non-null and non-empty, so a screen reader can announce it; its top is above the top of `R.id.calenderView`; and its right edge, `left(close) + close.getWidth()`, is past half the decor view's width, so it sits toward the trailing corner. The check has to come after `layOut` so the measurements are real. I keep the checks loose on purpose, comparing against the calendar and the midpoint rather than exact pixels, so they survive small layout tweaks and different screen densities. I move the comment about tapping the day down so it stays next to the tap it describes.

In the direct-debit form test, the bank is selected and the IBAN filled, then `settle()` runs and Submit is tapped. I call `keepsSideMargins(form.getView())` after `settle()` and before the tap, so the check runs on the fully filled form before navigating away. I expect that helper to already exist in the test base; that still needs a look.